The messaging thread screen no longer builds. The message list item code still calls the row components, the shared date formatter and the "is today" check by their old names and shapes, and those have changed elsewhere in the messaging and core modules. Please bring the message item view back in line so the module compiles. Every message type should look and behave as before: today's messages show the localized "today" label, older dates follow the device locale, and file and link taps still reach their handlers. The message item entry point should also stop being public outside the messaging module.

The item view switches on ThreadUIStyle. BUBBLE items go through BubbleMessageItem, which picks either the current user's bubble row or the other participant's row, with placeholder initials when no avatar is known. BOXED items go through BoxedMessageItem to MessageBoxedRow. DateCenterText checks whether sentAt is today through MessageDateUtils.isToday. If so it shows messaging_date_today, and otherwise it calls a top-level formatDatePolicy with the current locale from LocaleUtils. All of these calls now miss. The rows take onDocumentClick, and the boxed row takes onUrlClick. The other participant's row calls its flags showAvatar and showUserName. formatDatePolicy sits on a DateUtils object in core util, and isToday has become an extension declared inside MessageDateUtils.

I could add the old names back as overloads or wrappers next to the new APIs. That would keep two spellings of every callback alive across the messaging module, and the neighbouring screen and sheet code are already moving to the new names. So I update the call sites. I import DateUtils and call DateUtils.formatDatePolicy. Since isToday is an extension scoped inside the MessageDateUtils object, I reach it with with(MessageDateUtils) { model.sentAt.isToday() } and don't import members one by one. The callback arguments get their new parameter names, and the values passed stay onFileClicked and onUrlClicked. Only the boxed row receives the URL callback, as before, and MessageItemView keeps its own onFileClicked and onUrlClicked parameters.

For the other participant's row I keep passing isFirst and isLast, now to showAvatar and showUserName. The new names say what each flag controls, not where the message sits in a group. That still needs a look against the row itself, to confirm the pairing gives the same avatar and name placement as before. I also make MessageItemView internal to match the other screen pieces becoming internal, such as MessageViewLoadedContent. That means checking that no caller outside the module uses it, probably only the loaded content's list does. The new preview states are in this module, so internal visibility still works for them.

Tests should pin the date row: a sentAt from today renders the today string, and an older one renders the locale-formatted date. The "DateMessage" tag on the row stays, and the inner text keeps its type's tag. Tapping a document in either style should invoke onFileClicked with that DocumentUIModel, and tapping a URL in a boxed item should invoke onUrlClicked. The "OtherUser" tag on the other participant's row is worth asserting so the avatar and name flags are checked visibly.